The log-string helpers in LogFormatter have names like joinStrings, joinResource, followContent, resultContent and buildResourceLabel. They hide how many fields each call produces and whether padding happens. I want names that state the arity, so call sites show the shape of every log field and mistakes are easier to spot.

In this activity the member_page_show and my_tab_click events build their label with LogFormatter.joinStrings and seven string arguments. Elsewhere the same kind of seven-field label is built through joinResource, and two- or three-field content goes through followContent, resultContent or joinObjects. Nothing at a call site says how many fields come out, or whether short input gets padded with "-1". The behavior is fine; the names are the problem. I'm renaming LogFormatter's helpers to match their shape: joinStrings7Padded for the padded seven-string join, joinObjects2/3/4/6/7 and joinStrings10 for the plain ones. I'm not adding more overloads of one generic join, because that would keep the ambiguity.

Each call keeps its arguments and order, so the emitted strings should not change. The rename has to reach every caller, including BaseVideoPlayActivity, TopicMainActivity, TopicFollowFragment, OpenInstallHandler and probably more. A test should confirm that joinStrings7Padded returns exactly what joinStrings returned for the same seven inputs. That includes "-1" values and any padding when fewer fields are given, which still needs a look in the implementation.